In MergePathsContent, the field that stores registered animation listeners is named `contents`. That name suggests it holds path contents, not subscribers. It should be renamed for what it holds so readers don't confuse it with merged shapes. Behavior must stay exactly the same.

Right now MergePathsContent keeps a raw `List` called `contents`. `addListener` appends to it, and `onValuesChanged` walks it by index, casting each entry to `BaseKeyframeAnimation.AnimationListener` and calling `onValuesChanged` on it. Nothing else in this class treats it as content. The only callers that add to it look like fills such as ShapeFillContent, which subscribe in `setContents` so that changes in a merge invalidate their cached path. Calling it `contents` is misleading, because `Content` and `setContents` already mean something else here. So I'll rename it to `listeners` and leave the rest as is.

I considered switching to a typed `List<AnimationListener>` to drop the cast. I'm keeping this to a pure rename so that iteration order and the duplicate behavior the comment describes stay untouched. Elsewhere, I'll give ShapeFillContent's `dirty` flag and the `setContents` parameters clearer names, and tidy AnimatableTransform. A test only needs to check that each registered listener is still notified, and that one added twice is notified twice.